When a debt detail's remaining amount is negative, paying it off completely in the owe-pay detail list is never marked as fully settled. Paying the whole remaining amount should give the settled status whatever the sign of the remaining amount, so the settlement state is recorded correctly.

In OwePayDetailAdapter, each built oweDetail stores VD_TransAmount as Math.abs of the entered amount and VD_TransAmount2 as the signed value. The status is then set to 2 only when VD_TransAmount equals detail.getRemainAmount2(). The left side is always non-negative, but getRemainAmount2 can probably be negative for some transaction types. In that case the comparison can never hold, so a full payment of a negative remainder always gets status 1.

The fix is to compare magnitudes. I take the absolute value of getRemainAmount2 as well, so it matches how VD_TransAmount is already built. I do not compare the signed VD_TransAmount2 against the remainder, because the sign convention of the entered amount versus the remainder is not clear to me. The comparison stays an exact equality on whatever numeric type these getters return. If that type is floating point, rounding could still break the match, and I still need to check that. Tests should cover full payment of a positive remainder, full payment of a negative remainder (both give status 2), and partial payment (status 1).